The transaction history pager still fetches monthly plan usage through the activity's older session object, while the other screens now go through the activity's service manager. Both the usage pages and the request that fills them should use the service manager, so usage reports keep loading and arrive on the right page.

Right now getItem builds a PlanUsageHistoryFragment from the context and activity.session. It then registers the fragment in fragmentsById under a fresh UUID. After that it calls session.fetchPlanUsageReport with that id, the month and year of the page's YearMonth, and the FOR_ALL_SUBSCRIBERS intent extra, which defaults to false. The other screens now reach the service through serviceManager, under its own method names. This adapter is probably one of the last places that still calls into session.

I'll give the fragment factory activity.serviceManager and send the request through serviceManager.requestServicePlanHistory. The arguments stay the same, and the registration still comes before the request so the reply can be routed to the page. PlanUsageHistoryFragment.newInstance has to accept the service manager, and any of its own calls on session need a look. A test should pin down that each getItem creates a fresh fragment and registers it under a new id before the request goes out. It should also check that the request carries the page's month, year and subscriber flag.